The enterprise map matter view no longer builds against the current shared models and view helpers. TangramItemBean's list and matterName are now nullable, the item type can't be assigned as a property, and the rounded-background helper no longer accepts the named arguments used here. The view needs to compile again and keep its behaviour: a three-column grid with counts starting at "0" and the outlined permission button.

In postBindView, EnterpriseMapMatterView parses the cell extras into a TangramItemBean and loops over bean.list. Each item gets subName "0" and itemType 2, and its matterName goes into typeNames for the count request. With the list and matterName now nullable, the loop and the add into typeNames no longer type-check. Assigning itemType no longer works either, so I'll call setItemType(2). I'll assert the list with !!, which matches what MapMatterView does, and fall back to "" for a missing matterName so typeNames stays aligned with the list order. A null list will throw rather than render an empty grid. That's a behaviour choice I'm accepting for now; whether extras can really lack a list still needs checking.

The tvPermission background call has to go positional: 45, window background colour, true, 1, accent colour. The named parameters probably no longer line up with the helper's declared signature. I'll confirm that this order is corner, solid colour, stroke flag, border width, stroke colour. The TouchAuthDialog gradient call changes too, with the TextView moving from the first argument to the receiver, and I'll look for any other call sites of these helpers. A test should bind a cell with items and check that each one gets item type 2, subName "0", and a matching typeNames entry.